The books screen's click handler refers to its views through single-letter binding names (`n`, `l`, `c`, `h`) and toggles the list layout through `setShowType`. It is hard to tell which view each letter means, so the search, cancel, show-type and sort actions are hard to read and risky to change. The books activity's layout and API are being updated. The handler should follow them and refer to the title area, search area, search field and difficulty-sort label by clear names. User-visible behaviour must stay exactly the same.

Today the listener switches on `action`. Case 2 hides `binding.n`, shows `binding.l`, clears `binding.c`, focuses it and opens the keyboard on it. Case 4 resets `loading` and `keyword`, clears `binding.c`, calls `refreshBooks()`, shows `n`, hides `l` and hides the keyboard. Case 5 calls `setShowType(1)` when `showType` is 0 and `setShowType(0)` otherwise. The fallback branch opens the sort dialog with `binding.h`'s text as the selected title. From that usage, `n` is the title container, `l` the search container, `c` the search EditText and `h` the difficulty-sort TextView. The letters themselves say nothing, which is the whole problem.

I'll point each reference at the descriptive binding properties: `mTitleContainer`, `mSearchContainer`, `mBooksSearchEt` and `mDifficultySortTv`. For case 5 I'll call `changeListViewStyle` instead of `setShowType`. I won't assign `showType` directly, even though a similar exam-cache listener does that. The activity method probably does more than store the value, such as rebuilding the list's layout manager, so the call should go through it. The comment in the sort branch also names the binding field, so it has to follow the rename or it will mislead. These names only resolve once the layout IDs and the activity method exist under the new names. I still need to check the books layout XML and `BooksActivity`, and search for any other user of the old letter properties.

Behaviour must not move. The toggle stays binary: any `showType` other than 0 goes to 0. Cancel still clears the field before refreshing, and only then swaps visibility and hides the keyboard. Tests should check four things. Action 2 leaves the search container visible, the title hidden, and the field empty and focused. Action 4 restores the title, clears `keyword`, and calls `refreshBooks`. Action 5 flips 0 to 1 and anything else to 0. The sort dialog preselects whatever text the difficulty-sort view currently shows.